The in-flight download task keeps the record version it was created for in a field called `sequence`. The constructor also takes a parameter named `acmService`. Both names hide what they mean. The de-duplication check in `UpdateService` reads as comparing unrelated things. It should say plainly that it compares versions.

When a record arrives, `UpdateService` looks up any running `DownloadFutureTask` for the record's `cityId`. If that task is still active and its stored value is greater than or equal to `record.version`, it returns early. Otherwise it cancels the task and starts a new one. The stored value is the record version passed at construction. A comment even has to explain that "the record version is stored as the task's sequence", which is a sign the name is wrong.

I'm renaming the field and the constructor parameter to `version` and the service parameter to `service`, assigning through `this.service`. I'm also updating the comparison and the comment. I prefer this to simply expanding the comment, because the name then carries the meaning by itself. The `>=` condition and the cancel-and-replace flow stay exactly as they are, so behaviour does not change. Any other reader of the public `sequence` field probably needs updating too, so I'll search the project for it.